Many `AttentionDialog.showMessageDialog` and `showYesNoDialog` calls in the replication and duplication panel pass bare integers such as 0 and 2 as the message type. A reader cannot tell from the call whether a dialog is an error, a warning or something else without looking up Swing's numbering. The same pattern appears in other dialogs and wizards. I want each call to state its message kind by name, using the standard Swing option-pane values. What users see (icons, default buttons and wording) must stay exactly as it is today. This is a readability cleanup only.

Throughout this panel, the failure paths all end in a call to AttentionDialog.showMessageDialog with a trailing integer. Examples are the optimized duplication target add and refresh callbacks, the replication target fetch failures, the trusted master checks, and the delete-failure listeners. Most of them pass 0. The validation paths pass 2: the same-host check via HostnameValidator.isSameHost, the duplicate-target check in isValidInput, the same-storage-server branch, and the topology validation failure. The trusted master error handling picks 0 in one branch and 2 in the other. The two delete confirmations call showYesNoDialog with 0, 0. Nothing in these calls says what the numbers mean.

These integers line up with Swing's JOptionPane constants. ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, INFORMATION_MESSAGE is 1 and YES_OPTION is 0. So the fix is to spell each literal as the matching named constant and import javax.swing.JOptionPane. Because the values are identical, the compiled arguments do not change, and neither do the icons or defaults AttentionDialog chooses. I am not adding constants to AttentionDialog or to a local holder class. The values already have standard, well-known names in JOptionPane, and a second set of names would just be one more thing to keep in sync.

I map each literal by value only and do not reclassify any dialog. Error_master_Server_same and Error_storage_Server_duplicate carry "Error" in their names but are shown with 2 today, so they become WARNING_MESSAGE, not ERROR_MESSAGE. Changing the severity would be a visible behaviour change and is outside this cleanup. Likewise, the trusted master handler keeps its split: the first branch becomes ERROR_MESSAGE and the else branch becomes WARNING_MESSAGE. The condition between them stays untouched.

The showYesNoDialog calls need more care. They take two trailing ints, and both are 0 today. My reading is that the first is the message type and the second is probably the default or initial option. That makes ERROR_MESSAGE and YES_OPTION the natural names, and both equal 0. I still need to check AttentionDialog's signature to confirm the meaning of the second parameter before I commit to YES_OPTION. If it turns out to be something else, I want the name to describe it correctly, even though the value stays 0. Using ERROR_MESSAGE on a delete confirmation reads oddly, but it is what 0 means today. Switching to QUESTION_MESSAGE would change the icon, so I leave that as a separate decision.

The same sweep goes through the other dialogs that use this pattern. OracleNewGroupDlg also has INFORMATION_MESSAGE for its validation-complete message, where it currently passes 1. There are also the storage server properties and cloud encryption wizard panels, the NBSU upload panel, and the index server and export paths in the main console class. Each file needs the JOptionPane import and nothing else. I will also search the project for remaining AttentionDialog calls with literal type arguments, so the convention ends up consistent rather than half applied.

There is little runtime behaviour to test, since the arguments are bit-for-bit the same. The useful check is that the project compiles with the new imports and that no literal was mapped to the wrong constant. For example, a 2 must never turn into ERROR_MESSAGE, and the trusted master branches must not be swapped. A small test could assert that JOptionPane.ERROR_MESSAGE, WARNING_MESSAGE, INFORMATION_MESSAGE and YES_OPTION equal 0, 2, 1 and 0, which documents the assumption this cleanup relies on. A quick manual pass should confirm that each dialog still shows the same icon as before: the duplicate-target warning, a fetch failure error, and a delete confirmation.